The request controller is out of step with the ad loader class it drives. It still calls loader methods under old or meaningless names for price, name, expiry, cache, show, release and readiness. The loader nodes and load managers around it are moving to one readable set of accessors, so the controller must do the same or it will not build. Bring the controller onto that shared loader API without changing its behaviour: ranking by eCPM, handling of expired and cacheable loaders, showing, releasing, and the bid and statistics records must all work as they do now.

The controller talks to `AdLoader` in many places. It logs loader details, picks the best loader among cached and scene loaders, shows and releases loaders, checks expiry and readiness, and copies statistics into `AdPositionConfig` records for bidding. It does this through a mix of names. Some are descriptive but old, such as `getPrice`, `getLoaderName`, `getTimestamp`, `getAdPosId`, `release` and `getPositionConfig`. Others are unreadable, such as `Ii111i`, `il1l1lili`, `i11Iill11I`, `iliil1li`, `l1ill1iIIi`, `IlliIiiII`, `l1l1` and `IIli1lI1`. `AdLoaderNode`, `AdLoadManager2` and `CascadeAdLoader` are moving to a single vocabulary: `getEcpm`, `getSourceName`, `getAdId`, `getStatistics`, `getNode`, `destroy` and the `loaded` field. This controller has to follow so the loader class exposes one consistent surface.

I am mapping each call to the accessor that means the same thing. Price becomes `getEcpm`, and the load timestamp becomes `getLoadedAt`. The position id becomes `getAdId`, and release becomes `destroy`. The unreadable predicates become `isExpired`, `isCacheable` and `isReady`. The copy-then-show pair becomes `copyForShow` followed by `show`. `bindNode` and `II1iii1I1` both become `setOwner`. `getPositionConfig` becomes `getStatistics`, and `getSourceType` in the bid record becomes `getAdSourceType`. I rename only. I do not add adapter methods that keep the old names alive, because that would leave two ways to ask the same question, which is what has to go.

The selection logic has to stay exactly as it is. Among the two scene loaders, the first wins only when its eCPM is strictly greater than the second's, or when the second is null. The scene loader then replaces `best` unless `best` is strictly higher, so on a tie the scene loader still wins. In the pairwise comparison, `loader1` is kept when its eCPM is `>=` that of `loader2`. I am keeping every comparison operator untouched, because ties decide which ad is shown.

A few spots need care. The old log lines printed a title and, in one place, a weight. The shared API has no such fields, so those slots get `getSourceName` and `getEcpm` again. That repeats a value in a log, which is acceptable, but I want it noted. The show call loses its third argument, `true`. I still need to check that `show(activity, index)` behaves like the old call did with that flag set. If it does not, showing an ad after `copyForShow` could take a different path. `getStatistics` is used in the same way as `getPositionConfig` was, including `setFamily` and the other setters on the returned object. I should confirm it still returns the loader's own live config and not a copy, because `syncTrackerFrom` and the bid path rely on reading it back.

Other code probably uses the old names too, including the cache factories and the loader class itself. The rest of the project needs a check so that nothing still calls the old names. The `AdSlotCache.putLoader` guard keeps its meaning as long as `getExpireMinutes` returns what `IIli1lI1` returned. That guard requires the controller to be busy and the loader to be non-null, not expired, not cacheable, and with expire minutes other than zero.

A test should pin down loader ranking. With two scene loaders, the strictly higher eCPM one wins. With equal eCPM, the second one is chosen, and the scene loader replaces a cached best of equal eCPM. `loader1` is kept on ties in the pairwise pick. Other tests should cover these cases: an expired loader is released and not shown, a cacheable loader is copied and given the chain as owner before `show`, `isLoadedAndReady` reflects `isReady`, and the bid record receives the source type and the statistics fields.